Parsing of promocode expiry dates in the advert history mapping is out of step with the other mapping code, which already reads response timestamps through one shared date-time parser. These expiry dates should be read the same way, so that every mapper handles server timestamps alike.

Right now AdvertHistoryListLoader builds each PersonalAdvertPromocodeModel with expiredAt taken from DateFormatter.parse(p.expiredAt), and falls back to 0 when parsing gives null. The discount and package mappers I am touching alongside it already use DateConverter.parseDateTime for their timestamps. So this loader is the one that still depends on the older common-domain formatter. I want it on DateConverter.parseDateTime too, which means swapping the import from by.av.client.common.domain.DateFormatter to by.av.client.core.utils.DateConverter and keeping the `?.time ?: 0` fallback exactly as it is.

I am not writing a local parser. The shared converter is the single place that knows the server's timestamp format. One thing I still have to check is that parseDateTime accepts a null argument, because p.expiredAt can probably be null. I also need to check that it reads the same formats DateFormatter.parse did, since any difference would make valid dates fall through to 0. A test should assert the epoch millis for a well-formed expiredAt, and should assert that both a null value and an unparseable one produce 0.